When the launcher cannot load the configs, whether because the news server rejects the stored secret, the server is down, or the URL is wrong, the only choice is to retry with the same settings. If a setting is wrong, retrying can never succeed, and the user is stuck with no way back to the server settings from inside the app. The failure message should also offer to open the settings dialog, pre-filled with the stored values, so the user can fix them and load again. The corrected values should then be used without restarting the app.

Today SetupActivity opens DialogAdminSetup only when Prefs.adminBaseUrl is empty. After the dialog is saved, load() registers the observers on viewModel.dataLoaded and friends and then calls viewModel.loadData(). The failure dialog has a single yes button that calls loadData() again. There is a comment saying the view model is created only after the settings are stored, because ConfigRepositoryImpl reads the base URL when it is constructed. That constraint is the real obstacle. If I let the user change the URL mid-session, a repository that already exists would keep requesting the old host.

I move observer registration into its own observe() call in onCreate. That way it runs exactly once, and reopening the dialog cannot stack duplicate observers. I also pull the dialog-opening code into askSettings, which takes an optional callback. The first-setup path passes a callback that sets firstSetup, and the correction path passes nothing. That keeps a corrected setup going to MainActivity rather than onboarding. On the failure dialog I add a no button labelled with R.string.admin_setup that calls askSettings(). In ConfigRepositoryImpl, baseUrl becomes a getter so the URL is read on every call, and the stale-URL comment in the activity can go. Rebuilding the view model or repository after the user saves would be heavier and would fight Hilt scoping, so a computed property is the simpler fix. I still need to confirm that DialogAdminSetup pre-fills from stored prefs and writes them back before invoking its callback.

SetupTest needs to exercise the whole path. It stores a wrong secret and expects a retry. Then it stops the server, retries, and taps the new button. It should check that the dialog tagged "admin" shows the stored profile, URL, key and secret. Finally it enters a new server URL and the correct secret, saves, and expects MainActivity to start.